The @-mention user picker no longer builds. The screen calls content pieces that nowhere exist: the search placeholder, the search icon, the search button label and the loading-more row. It also passes the avatar component and the screen's selection callback argument names they do not accept. The Java adapters in this package also need to reach the picker's stateless pieces and a default tap handler by name. I want the picker to compile and work as designed: a search field with icon and hint, a red "搜索" button, avatars for contacts, a spinner row while more users load, and the tapped user returned to the caller.

Right now MentionUserScreen fills its slots by calling textFieldPlaceholder(), textFieldLeadingIcon(), followButtonContent() and loadingMoreContent(). None of these is defined, so the file fails at those call sites. The activity also hands the screen an onSelectUser lambda. I'll check the screen's parameter list, but it probably expects onUserSelected. The avatar call uses userPicUrl, memberLevelCode, userName and containerColor. MemberLevelAvatar probably takes model, level, contentDescription and backgroundColor instead, which I still need to confirm against the component. Each mismatch is a compile error, not a runtime bug.

The fix is to define the missing pieces as small named composables in this file and point the call sites at them. The call sites get clearer names too: searchHintText, searchIcon, searchButtonText and loadingIndicatorItem. The other obvious route is to inline the content directly into each lambda. That would fix the screen, but the Java adapters in this package need to reach these slots and an empty default tap action by name. So I'm keeping them as top-level functions and exposing them through an object with @JvmStatic entries. That object also covers the back arrow, the "联系人" title and a 16dp item spacer used for header and footer items.

Receivers matter here. The Button's content lambda runs in RowScope, so searchButtonText is a RowScope extension. The loading row and the spacer are emitted from item { } blocks, so they are LazyItemScope extensions. Each needs its import, along with Icons.Default.Search, Icon, CircularProgressIndicator and FontWeight for the bold title. The loading row is a full-width Box with 16dp padding that centres a 24dp spinner in the brand red 0xFFC62828 with a 2dp stroke. That makes a 56dp row and keeps the existing logic intact: the appended loading item becomes the last visible index while a page loads. The back arrow keeps contentDescription null, so accessibility services treat it as decorative. The search icon gets the description "搜索".

On edge cases, a missing userPicUrl is still turned into an empty string before it reaches the avatar, because the avatar's model is non-null. The contact's userName becomes the avatar's content description, so screen readers still announce a name. The selection lambda stays the same apart from its argument name: it still puts KEY_USER_ID and KEY_USER_NAME into the result intent. onFollowUserListItem is deliberately a no-op default for the adapter.

Other activities in the same module are getting the same kind of import cleanup, probably for similar build breaks. PostDetailActivity, for example, needs its system-bar colours to use android.graphics.Color.TRANSPARENT rather than the Compose Color. I'll keep this file's changes limited to the picker and still need to confirm that the Java adapters compile against the new static entry points.

For tests, a successful build is the first check. After that, a Compose UI test should confirm three things: the hint "请输入关键字搜索" and the search icon appear in the empty field, the button reads "搜索", and the spinner row shows at the end of the list while the view model reports loading. A test on the activity should tap a contact and assert that the result intent carries that user's id and name. A contact with a null picture URL should render without crashing.